The common database repository does not return what the login and profile screens need. Its read methods for the stored user, profile count, profile list, active profile and login state go through separate helper objects instead of reading the Room tables. Those helpers are built with no arguments, although their constructors (for example `ProfileDataFromDatabaseFunction`) take the repository and a continuation, so these calls cannot produce the stored rows. I want each read to return exactly what the login path wrote into the database. I also want the method names to say plainly what each one returns, because "getProfile" and "getProfileActive" are easy to confuse.

Today every read in `CommonDatabaseRepositoryImpl` looks like `withContext(Dispatchers.IO){ SomethingFromDatabaseFunction() }`, and the result is cast to a list. The helpers are `ProfileSizeDataFromDatabaseFunction`, `ProfileDataFromDatabaseFunction`, `UserDataFromDatabaseFunction`, `IsProfileActiveDataFromDatabaseFunction`, `IsLoggedDataFromDatabaseFunction` and `ProfileActiveDataFromDatabaseFunction`. It is unclear why these names exist at all. The one I can inspect, `ProfileDataFromDatabaseFunction`, is a `SuspendLambda` whose constructor takes a `CommonDatabaseRepositoryImpl` and a `Continuation`. A no-argument construction inside `withContext` therefore cannot yield a `List<Profile>`. The repository already holds `apiTokenDao`, `userDao` and `profileDao`, and those DAOs offer `getAll()`, `getUser()` and `getActiveProfile()`. The simplest correct fix is to call them directly inside the IO context.

I leave `clearAll` on `ResetProfileDataCoroutine` rather than inlining it, because that helper probably does more than one table operation. It does need the repository, so I pass `this@CommonDatabaseRepositoryImpl` and invoke it. The helper probably reaches into the repository's DAOs from Java, and a `private val` is not visible there. So I make `apiTokenDao`, `userDao` and `profileDao` `@JvmField val` fields. The other DAOs stay private, since nothing outside needs them yet. For the same reason the LiveData fields in `CommonDatabaseViewModel` become `@JvmField`.

While I am here I rename the methods to match what they return. `getProfile` becomes `getProfiles` (the list), `getProfileActive` becomes `getProfile` (the single active profile), `getIsProfileActive` becomes `isProfileActive`, `getIsLogged` becomes `isLogged`, and `clearDataFromDatabase` becomes `clearLoginData`. `CommonDatabaseRepository` has to declare the same names. `CommonDatabaseViewModel` and any other callers need updating; the old `getProfile` now means something different, so each call site needs a careful look. The other helper classes may become unused and still need checking.

The edge-case behaviour stays the same. `getProfileSize` and `getUser` still index `[0]`, and `getProfileSize` still uses `!!` on `packageDetails`, so with no stored user they throw; the comment already says so. `isProfileActive` still treats a null or empty result as false and reads only the first entry's `active` flag. `isLogged` returns false when there are no token rows, or when the first token is the empty string. `getProfile` now reads `profileDao.getActiveProfile()`, not the full list, which fits its meaning as the active profile.

A test should write through the DAOs the way login does and read the data back. It inserts an `ApiToken`, then a `User` whose `PackageDetails` holds two profiles with a `profileCount` of 3, then inserts each profile. It should then assert the token value, the profile count and list round-tripped through the `packageDetails` column, that `getActiveProfile` returns only the profile with `active` true, and that `getAll` returns both. After `deleteAll` the token table should be empty. Decoding a sample verify-OTP JSON into `LoginUserDataResponse` with Gson also guards the field mapping for the data being stored.